The application-wide accessors for the signed-in user have vague names: one returns "the user id", another returns "the user". They are easy to confuse with the many per-record user id fields, such as a question's poster or a study record's owner. Rename them so call sites clearly read as the currently logged-in user's id and profile info. Requests, web page URLs and ownership checks must behave exactly as before.

Across the app, MyApplication.getUserId() supplies the signed-in user's id. In this activity it fills ScormStudy.user_id through Integer.parseInt when a study record is built, in two places, and it becomes the user_id query parameter of the exam_course_start URL opened in BaseWebActivity when the third tab (position 2) is picked. The name sits badly beside fields like item.user_id and question_user_id, so a reader cannot tell at a glance whose id is meant. I am renaming the accessor to getLoginUserId(), and getUser() to getUserInfo(), and updating every caller. That covers this activity, RequestFactory's auth and device-type params, BaseWebActivity, HomeAdapter, LearnCenterFragment, QuestionListActivity, and other callers that still need a look.

A plain rename, with no new wrapper kept next to the old name, leaves one clear way to get the value. Any missed caller then fails to compile rather than quietly using a second path. Behavior must not move. The value returned has to be the same string, so parseInt still throws NumberFormatException on a non-numeric id, as the existing comment warns. The generated URLs and the ownership equality check also stay identical. A test should pin down that the built ScormStudy.user_id and the exam URL query string carry the same id as before for a known logged-in user.